On SearchTask, the field and accessors named "priority" do not hold a priority. Every source stores the total number of result pages there, and the loader uses it to decide whether a page index may be loaded. The name should say what the value means, so readers stop taking it for a scheduling rank.

Today SearchTask has a private int priority that defaults to Integer.MAX_VALUE, plus synchronized final getPriority/setPriority. The sources set it from real page counts: Flickr uses "pages", 500px uses "total_pages", and SmugMug uses the total rounded up to pages of 60. Sources that produce a single page set 1, and Google uses a fixed 1000. ImageLoader.gotoIndex loads an index only when it is <= getPriority(), so the value works as an inclusive upper bound on pages. I'm renaming the field and accessors to pageCount, getPageCount and setPageCount, and changing the comments to match. Behaviour stays the same, including the synchronization and the MAX_VALUE default, which keeps paging unbounded until a response reports a count.

Every caller has to move to the new names: the image sources and gotoIndex, and probably more that I still need to grep for. I'm keeping the final accessors rather than exposing the field, because thread consistency was their reason for existing. A test should confirm that gotoIndex still accepts an index equal to the page count and rejects the next one, and that an unset task allows any index.